The shared dialog and text components of the design system now take a different set of parameter names. The firmware update pop-ups still call them with the old names, so this part of the app no longer builds against the components. Bring the firmware update pop-ups, including the dev-only URL confirmation dialog, in line with the components' current parameters. Every pop-up must keep exactly what it shows today: the same title, body and button strings, the device name formatted into the disconnect text, and the same event fired by each button.

FWUPopUp switches on PopUpType, and nearly every branch builds a SoundPlusDialog from string resource ids. It passes those ids as title, text, primaryButtonText and secondaryButtonText, with click lambdas as onPrimaryButtonClick and onSecondaryButtonClick. One branch uses the composable-slot form of the dialog, because its body needs the device name formatted in. That body is a SoundPlusText built with textResId, textArgs and textStyle. OpenUrl uses a third form that takes plain strings, shown only in the dev branch.

These calls break because the component signatures now use different names. The resource-id dialog takes titleRes, textRes, primaryButtonRes and secondaryButtonRes. The slot form takes title, text and primaryButton as composables. The string form takes title, text, confirmText and dismissText. All three take primaryAction and secondaryAction for the buttons. SoundPlusText now takes id, a vararg formatArgs and style. Since the three dialog forms are overloads, the argument names are what pick the right one. Each call site has to match its overload exactly, or it either fails to resolve or becomes ambiguous.

I am going to rename arguments at each call site and keep them as named arguments, not move to positional ones. Named arguments keep the choice of overload obvious to a reader, and they stop a resource id from ending up in the wrong slot. I considered a local wrapper that accepts the old names and forwards them. I'm not doing that, because it keeps the old vocabulary alive in one module while the rest of the project moves on. For formatArgs, I pass the device name as a spread array. That follows the form used by the other firmware update body text calls, so this branch stays consistent with them.

The main risk here is behaviour drift while touching every branch. UPDATE_CONNECTION_FAIL and WARNING_CONNECTION_FAIL show the same text and differ only in PopUpOkClickNavUp versus PopUpOkClickWarning. That distinction has to stay intact. DEVICE_DISCONNECTED keeps its current event mapping, because this task is about names and not about which event a button sends. NO_BLUETOOTH passes a multi-line lambda, which only needs its parameter renamed. GENERIC_SYNCHRONIZATION_FAIL and DEVICE_DISCONNECTED have no body text, so they just omit textRes. In OpenUrl, only the dev branch builds a dialog. The branch that opens the URL at once is not touched.

The same renames reach other callers of these components. The spatial sound screen uses SoundPlusText with style and formatArgs, SoundPlusTabRow with selectedTabIndex, and SoundPlusTopAppBar with onBackClick. The firmware update available screen uses the primary and tertiary buttons, which now take an id or resId plus onClick. The update step screen's body and title text helpers take stringResId and formatArgs, and its progress slot now receives a BoxScope as a receiver. Any other users of SoundPlusDialog or SoundPlusText across the project probably need the same treatment and still need a look.

Beyond a clean build, a test should show that each PopUpType still renders the expected title, body and button strings. Clicking each button should send the same FWUEvent as before, in particular the OK event that separates the two connection-failure pop-ups. The device-disconnected body should show the formatted device name. In OpenUrl's dev branch, cancel should send PopUpCancelClick and confirm should open the URL.